The live comment page no longer fits the rest of the app. The account, formatting, span and comment types it relies on now live elsewhere, and its QMUI popup, LiveData and RecyclerView calls go through short names whose meaning is unclear. The album observer also still reads a source the album view model no longer uses. The page should compile and read clearly while behaving exactly as it does today: the long-press copy and delete menu, the live duration and online-count line, the cover and album binding, and the newest-first comment list with its trailing footer.

Today the fragment builds its long-press menu with calls like `r0(0)`, `v0(true)`, `F(...)`, `n0(...)`, `D0(...)` and `H0(view)`. Its actions are `QMUIQuickAction.c()` objects configured through `a`, `b` and `c`, with a listener interface called `h_2`. Pixel sizes come from `g.g.a.s.f_2.b(ctx, 56)`. Elsewhere it calls `f_2.c(1, info.onlineUserCount)`, `n.Q(liveViewModel.comments)`, `infoLiveData.m(...)`, `adapter.n0(list) {}` and `recyclerView.q1(0)`. Nobody can say with confidence what these do. From context I read them as: preferred direction, shadow, skin manager, edge protection, add action, show, and dismiss. The others look like dp-to-px, a floor of one on the online count, reversing the comment list, setting the LiveData value, submitting the list, and scrolling to a position. I am mapping each one to the named QMUI, Kotlin, AndroidX and RecyclerView API that matches that reading.

The other need is relocation. Neighbouring fragments already import `app.central.AccountManager` where they used `CentralService`. They take the span helpers from `span` and the formatters from `format`, and `LivePlayFragment` reads `albumViewModel.downloadFlow.liveData` instead of `albumSource`. This fragment has to follow. On the new account type, `currentUserId` is a function, so the read becomes a call. The comments here should use the live-specific adapter and entity, and the footer item then comes from the live entity's own `createFooterItem(true)` instead of `BaseCommentFragment`.

I alias the imports with `as` instead of renaming every use. `AccountManager as CentralService`, `LiveCommentAdapter as CommentAdapter`, `LiveCommentEntity as CommentEntity` and `appendDinMediumSpan as appendNumberSpan` leave the fragment body and its listener signatures alone. That keeps the change small enough to review against the old behaviour. Routing `appendNumberSpan` to the DIN medium span means numbers keep the medium typeface. I should check whether a separate number style still exists somewhere before settling on that. I also alias QMUI's `onClick` as `d`, so the existing click wiring keeps compiling.

For the album observer, the new flow's data carries an album that `load` and `setAlbum` probably do not accept directly. I convert it with `toAlbumTO()` inside the safe-call chain, so a missing album still skips the binding quietly. The `MediatorLiveData` pairing of `liveContent` and `liveInfo` stays the same. Only its setter becomes a plain `value =` assignment, and the observer still waits until both halves are non-null.

Some edge cases must keep today's behaviour. The delete action appears only when the current user id is non-null and equals the comment's `userId`, so a comment with a null author never offers delete to a signed-out viewer. The online count shows at least 1 even when the server reports zero. The refresh list is the comments in reversed order with the footer last. The `notify` flag compares sizes with the footer counted on both sides, so it reflects a real change in comment count. The scroll to the top runs only inside the submit callback and only when `notify` is set. Copy still dismisses the popup before writing to the clipboard and showing the toast.

Tests should pin down several things. The quick action has the delete item only for the author's own comment, and never when the user id is null. The info line renders "1人在线" for a zero count. After a refresh, the submitted list is the reverse of `liveViewModel.comments` with the footer last. A refresh that does not change the comment count does not scroll. The album observer binds the cover and the adapter once the download flow emits an album.